SearchDetailActivity starts the search screen and checks its result with a bare request code of 7. Other activities reuse the same magic number. That makes collisions and mismatches easy to introduce and hard to spot. The search request code should come from one shared, named definition.

Right now SearchDetailActivity launches the search screen with startActivityForResult(intent, 7). In onActivityResult it acts only when resultCode is RESULT_OK and requestCode equals 7. It then reads "param_search_key" from the extras and re-runs the search. ServiceDotActivity uses the same literal 7 for the same purpose, plus 1 for region selection. SureOrderActivity uses 6 and 32769. Nothing ties these numbers together, so editing one site and forgetting another would silently break the round trip.

I'll route both the launch and the check through NgConstants.REQUEST_TO_SEARCH. That way the two cannot drift apart, and the other activities can share the value. Defining a local constant per class would be quicker, but it keeps the duplication across screens. The constant probably has to keep the value 7 so existing behaviour doesn't change. I still need to look at whether any other screen reads this code. I also need to confirm that SearchDetailActivity already imports NgConstants. A test should show that a RESULT_OK return carrying a keyword still updates the keyword and triggers the search.